After an app upgrade, a re-registration that returns the same registration id never records the new app version. The saved id therefore stays marked as old and is re-registered on every launch. The saved copy should carry the current version, with no server call.

Right now the helper acts only when currentRegistrationId differs from savedRegistrationId. In that case it sends the id to the server and saves it only after the server accepts it. When the ids are equal it does nothing. That is right when the saved id was simply reused. It is wrong after a version bump: the saved id is probably judged stale by its stored applicationVersion, so we re-register, GCM hands back the same id, and the saved copy keeps the old version. Every later launch repeats the re-registration.

I'll keep the server call tied to an actual change of id, since the server already has this id. I'll add a branch for an unchanged id whose saved copy is old, and in it only call updateSavedRegistrationId. I'm not forcing a send or rewriting the copy on every launch: both would cost network calls or writes for nothing. The fresh-reuse path must still return without touching anything. The test should set applicationVersion to an older value and launch. It should then check that the id is unchanged, that the stored version becomes 3030300, and that tracking still works.